The dialer keypad fragment no longer builds. It imports listener, model and preference classes from package names that the rest of the app has stopped using. It calls preference and theme accessors under names the settings screen does not use. Several of its lifecycle and framework calls use short, unclear names that resolve to nothing. Because of this, the screen's theme (background, overlay colour and alpha, keypad icons and text colours) and its contact list cannot work. The fragment should compile again, and themes set in Settings should show on the dialer when the user returns to it.

Today the fragment imports ContactSelectionListener, ContactEntry, AppPreferences and DialerTheme from listeners, models and utils. The contacts-list fragment is moving the same listener and model imports to callbacks and model. The image adapters are moving AppPreferences from settings to helper. So the dialer is the file left behind, and its imports need to point at callbacks, model and helper. I also want to check that DialerTheme really sits in helper beside AppPreferences. That is probably where it lives, but I need to confirm it before relying on it.

The preference calls are the second problem. applyTheme asks for getBackgroundPath, getOverlayColor, getOverlayAlpha and getKeypadStyle. It uses DialerTheme.loadBitmap and the arrays keypadImages and keypadTextColors. The settings activity reads the same data through getBackground, getSelectedColor and getThemeIndex, and is moving its alpha read from getAlphaString to getAlphaValue. It uses DialerTheme.decodeBitmap with themeIcons and themeTextColors. It states that the theme index must be valid for both arrays, which is the same rule the dialer's comment states. One option is to add alias methods to AppPreferences so the old names keep working. I would rather not. Two names for one stored value invite the screens to drift apart, and the settings screen is where these values are written. The dialer should read them under the same names. The sound check is the one I cannot cross-check here. isSoundEnabled probably corresponds to isKeySoundEnabled, and I need to confirm that accessor exists before I rely on it.

Third, the fragment calls methods whose names are unclear: X(), c(Bundle), k(), B(), contactsList.a(...) and contactsAdapter.c(). None of these resolves against Fragment, RecyclerView or the adapter. From how they are used and from the comments, I can tell what each one means. X() is the method whose comment says the theme is reapplied "when the screen returns", so it is onResume. c(Bundle) is onActivityCreated. k() supplies a Context for inflating animations, layout managers, the content resolver and MediaPlayer.create, so it is getActivity(). B() feeds BitmapDrawable and getColor, so it is getResources(). a(...) takes a DividerItemDecoration, so it is addItemDecoration. c() on the adapter comes after the list is filled in onPostExecute, so it is notifyDataSetChanged. The contacts-list fragment and AppController's request queue call are getting the same treatment, so the naming stays consistent across the app.

The onResume fix matters for behaviour, not just for compiling. A method called X() with @Override does not hook the resume callback. Once it is a real onResume, applyTheme and hideKeyboard run every time the user comes back from Settings. That is the outcome the comment describes. The setup order in onCreateView stays as it is. settings is assigned before bindViews, because bindViews reads the overlay alpha. The beep player is still created after the views are built.

There are edge cases I should keep in mind without widening this change. getActivity() can return null if the fragment detaches while ContactsLoadTask runs in the background. Float.parseFloat on the stored alpha still throws if the value is not numeric. A theme index outside either array still throws when the icons and colours are applied. These behaviours are the same before and after. Handling them is separate work, and the renaming should not hide them.

To check the result, the build has to succeed first. Then I want to confirm that changing the keypad style, overlay colour, alpha and background in Settings shows up on the dialer after pressing back. This proves onResume fires and that both screens read the same keys. The contact list should fill in, with dividers. The empty view should appear only when there are no phone contacts. The key beep should follow the sound setting.